When a user returns from the comments screen, the news list updates the comment count for the item at the returned position. The update is written with a redundant cast to NewsEns that clutters the code. Remove that noise without changing behaviour.

In the activity result handling, I read "position" and "nbrCmt" from the returned intent, both defaulting to 0. I then set the comment count on that entry in myNewsViewModel.getListeNewsEns(), hide the progress indicator and rebuild NewsAdapterV2 from the ViewModel so the new count shows. The call casts the element to NewsEns before calling setNbrComments. That cast is probably redundant: getListeNewsEns() most likely already returns a list typed to NewsEns, so the element already exposes setNbrComments. I should confirm that return type in the ViewModel first, because if the list is raw or typed to a supertype, dropping the cast will not compile.

I am only dropping the cast, not adding a bounds check or changing the defaults, so behaviour stays the same, including the fallback to position 0. A quick manual check is enough: add a comment, come back, and see that the count on that item updates.